The vfstab parser in EDParseVfstab.parse opens a reader on /etc/vfstab under the configured path and never closes it, on success or on error. Every parse leaks a file handle. Repeated parsing in a long-running process can exhaust descriptors. The reader should always be released once parsing ends.

The parse method builds an inputFile for the vfstab path, defines the comment and data regexps, and gets a BufferedReader from in.reader(). It then loops over readLine until null, collecting blocks into a Vector. The reader is a local declared inside the try, and nothing ever closes it. An IOException is rethrown as FileIOException and a MalformedPatternException as FileParseException, and in both cases the reader is simply abandoned.

I'll declare din as null before the try and assign it inside. Then a finally block closes it if it is non-null. That covers normal completion and both exception paths, and the null check handles failures that happen before the reader exists, such as a bad regexp. Any IOException from close is swallowed so it cannot hide the original exception. Closing inside the try would miss the error paths, so finally is the right place. A test should check that the reader is closed after a good parse and also after a parse that throws.